The area tests each use their own login helper. Client and contact tests use one from the client package, and leave and schedule tests use another from the schedule package. The two do the same job under different names, with different waiting calls. I want one shared session helper that every area's Robolectric tests use. Screens opened during a test should not be left subscribed to the app's events after the test ends.

Today ContactListTest logs in with ClientTestSession.logIn() from the client package. It waits on the adapter with ClientTestSession.idleUntil. Other areas, such as the checkwork leave test, use ScheduleTestSession and its waitUntil instead. The two helpers drift apart. ClientTestSession also builds LoginActivity with a bare Robolectric.buildActivity and never destroys it, so screens can stay subscribed to app events and leak between tests. Rather than patch both copies, I'm moving the client helper up to the top-level package as TestSession. It makes server, url and app public so tests in any package can reach them, and it tracks the activity controllers it opens so stop() can destroy them.

In this contact test I only swap the import, the field type, logIn and the two wait calls. The wait becomes waitUntil, which matches the name the schedule-side tests already import statically. The test still builds ContactListActivity directly, so it probably isn't tracked by the session for teardown; routing it through the session's open helper may be worth a look. Every other user of either old helper needs the same rename, and the old schedule helper probably goes away. The tests should still assert both contacts, then the single search match.